RELSessionStatHandler leaves JDBC PreparedStatements open after using them. One variable is even reassigned to a new statement while the old one is still open. Over long runs this leaks database cursors and resources. Each statement should be released once its work is finished.

In RELSessionStatHandler, pStmt is reused. In one method it runs an update that sets a timestamp and batchObjId0, and then pStmt is reassigned to a fresh mConnection statement that updates batch_rel_t. The first statement is never closed, so it is simply dropped. The session-update method ends by logging "Completed updating the sessions." without closing its statement. The method that builds pList returns without closing its statement either. On a database like Oracle, each of these holds an open cursor until garbage collection, which can exhaust open cursors under load.

The smallest fix is to close each statement right after its last use: before the reassignment, after the status handling in the session update, and before returning pList. A finally block would also cover the exception paths. I'm keeping these explicit closes so the control flow stays as it is, but the catch paths can still leak. Other methods in this file probably have the same pattern and need a look. A test should check that every prepared statement is closed on the normal path.